The date filter in the toolbar returns wrong ranges in a few cases. "This week" runs into the future whenever today falls before the configured first day of the week, for example a Sunday when weeks start on Monday. "This year" does not start in January. Cancelling the single-date picker or the custom range dialog leaves the combo showing the custom entry, and cancelling the range dialog still applies a filter. Refreshing the stored filter values also overwrites every filter part with the same value. Ranges should be correct, cancelling should restore the previous selection, and a refresh should leave each part's value as it was.

In the week calculation, dayDiff is currentDayOfWeek minus getFirstDayOfWeek(), and weekStart is moved back by that many days. When the current day of the week has a lower Calendar number than the first day of the week, dayDiff is negative, so the "start" lands after today. Wrapping the difference modulo 7, after adding 7 so Java's remainder never goes negative, always gives a value from 0 to 6: how many days ago the week began. Adding a conditional for the negative case would also work, but the modulo form is shorter and clearer.

The year calculation calls CalendarUtil.truncate(yearStart, true) and then sets Calendar.ERA to 1. On a GregorianCalendar that is simply AD, so for current dates it changes nothing. The month is never reset, and the range probably starts at the beginning of the current month rather than the year. The fix is to set MONTH to JANUARY. I need to check what truncate with true actually clears. If it already sets the day of month to 1, setting the month finishes the job. If it does not, I also have to reset the day. yearEnd is then one year after the start minus a second, and that part already looks right.

For the custom date entries, when DatePickerDialog returns anything but 1, the handler returns but leaves the combo on the custom entry. When DateRangeDialog is cancelled, the code goes on past the if with whatever filterItems holds and applies it. Both cancel paths should put the combo back with setSelectedIndex(lastDateIndex) and return. I need to confirm that lastDateIndex is updated only on a successful selection. I also need to check whether setting the index re-fires this action handler. If it does, restoring an ordinary range entry should just re-apply that range, which is harmless, but it must not reopen a dialog.

The refresh routine sets the STATUS, TYPE, DATE, LEVEL and RESOURCE slots of filterValues all to serializer.toFilterString(filterItems). That stamps one shared value over five different filter parts. What the method is meant to do is normalize each slot's own text. So each slot should be parsed with parseFilterText from its current filterValues entry and then serialized again through the FrameState serializer. This assumes parseFilterText and toFilterString are exact inverses for every kind of part. I still need to check that for the date spans in particular, because a lossy round trip would slowly change stored values.

The test should select a level so the filter values are not trivial, copy getFilterValues(), call refreshFilterValues(), and assert the list is unchanged. That pins down the round-trip property directly. Separate checks would help for the week range on a day before the configured first weekday, for a year range starting January 1, and for the combo index going back after a cancelled dialog. Those depend on controlling the current time and the dialog results, so I will check how easily the tests can inject them.